In the growth reference table, the percentile rows between 50% and 75% are wrong. For a 0-month girl, the 55% row overshoots its height and weight. The in-between rows should sit at even steps between the 50% and 75% values, so the table parents read is trustworthy.

When BabyGrowDataMgr loads a row, it reads the 50% value into fPer[10] and the 75% value into fPer[14]. It then fills the 55/60/65 slots by adding multiples of fDivAver, which it rounds to two decimals. Today fDivAver is the gap divided by 4. But 50 to 75 is 25 percentile points, which is five steps of 5. So 55% should be a fifth of the way, not a quarter. The fix is to divide by 5 and keep the existing rounding and convert2dotFloat calls. I am changing the divisor rather than reworking how the rows are indexed or built.

The test should pin one concrete interpolated row against hand-computed numbers. For the girl 0-month table, 50% is 49.10cm/3.25kg and 75% is 50.4/3.55. A fifth of each gap gives 49.36cm and 3.31kg for 55%. I'll generalise the existing median helper into a row(list, n) reader and assert row 11. Separately, copydb can leave its streams open when an IOException occurs, so those streams should be closed on that path too.